In LoadingScene, setLoadingProcess takes a boolean parameter named just "b". Its meaning, whether the loading animation plays, can only be learned by tracing it into doAnimation. The scene-choice check also compares pd.onGame to true, which adds nothing. Make these readable without changing behaviour.

setLoadingProcess(bs, b) clears the previous run's state, may trigger an interstitial ad, and stores b into doAnimation before calling reset(). Callers pass a bare literal, so "b" gives no hint that it decides whether the loading animation plays. I'll rename it to showAnimation. It is a parameter name only, so the signature Java sees does not change and callers need no edits. Later, when bs is null, the code picks MainScene if pd.onGame is set and TitleScene otherwise. Writing if(pd.onGame) reads the same as the "== true" form. If onGame is a boxed Boolean, both forms unbox it and fail the same way on null, but I should confirm its type.

The same kind of renaming is happening in SPUtil, where the e/s/a names become value/key, so this fits that cleanup. Nothing should change at runtime. A test would check that doAnimation follows the argument, and that a null bs leads to MainScene when onGame is true and to TitleScene when it is false.